On the dynamic/moment list, an own post whose postType or collectCount string is not a valid integer (for example empty or null) makes the list crash while binding the row. Such values should be tolerated and treated as zero, so the row still shows and the more button follows the usual rule.

Right now, for items where getMine() is true, the adapter calls Integer.parseInt directly on getPostType() and getCollectCount(). It hides moreTv only when postType is 1 and collectCount is greater than 0, and shows it otherwise. The comment already notes that both strings must parse or parseInt throws. Nothing catches that NumberFormatException, so a malformed or missing value from the backend takes down the bind. I could null-check each value inline, but that only covers null. It misses empty strings and other junk, and it clutters the condition.

A small private static helper that wraps parseInt and returns 0 on NumberFormatException covers null, empty, and non-numeric input in one place. parseInt(null) also throws NumberFormatException, so null falls into the same path. With zero, a bad postType never equals 1 and a bad collectCount is never above 0, so the button stays visible. That is the lenient default I want. I'll update the comment to match. A test should bind own items with null, empty, and non-numeric values for each field and expect no crash and a visible more button. It should also check that postType "1" with collectCount "2" still hides the button.